On the platform locator screen, a "loading" progress dialog can pop up again after the page has already finished loading. If the page keeps requesting resources afterwards (scripts, images, background calls), a new dialog appears and nothing dismisses it, so it blocks the screen. The dialog should appear only while a page is actually loading.

Inside loadUrlInWebView, the anonymous WebViewClient creates a ProgressDialog in onLoadResource whenever loadingDialog is null. onPageFinished dismisses it and, going by the comment, clears the field so the next navigation gets a fresh dialog. The catch is that onLoadResource also fires for requests made after the page has finished. At that point the field is null again, so a new dialog is created and shown. No further onPageFinished follows, so it stays up. What's missing is any record of whether the current load is still in progress.

I'll add a pageFinished boolean on the client. onPageFinished sets it to true. I'll override onPageStarted, which needs the Bitmap import, to reset it to false at the start of each navigation. onLoadResource then creates a dialog only when loadingDialog is null and pageFinished is false. This keeps the existing one-dialog-per-load behaviour and the null-clearing in onPageFinished. It also avoids the alternative of tying the dialog to onPageStarted, which would change when it appears. Before the first page starts, the field defaults to false, so the initial load still shows its dialog.

A test should load a page and then trigger late resource loads to check that no dialog reappears. It should also follow a link and confirm that a new dialog is still shown for that navigation.